In HelpOldAdapter's getView, the list item is held in a local named `pay`, which reads like leftover payment code rather than a community help item. That makes the row binding harder to follow. Readable names are wanted, with no change to what each row displays.

Today getView takes the CommunityListBean at `position` and calls it `pay`. It sets the holder's title and description text from it, then has Glide load its guide picture into `content_tu`. The name has nothing to do with payments, so a reader stops to wonder whether the wrong bean type is used. I rename the local to `bean`. That matches its type and keeps the three binding calls short. The holder field names like `xiangqingmiaoshu` could also be renamed, but they are tied to the holder class and its layout lookups, so I leave them alone.

I also drop the comment sitting above the Glide call. It describes Glide loading with no placeholder, and that call stays exactly as it is, so how images load does not change. This is a rename only: title, description and picture come from the same getters as before. No test needs to change. A quick look that rows still show the same title, description and image is enough.